The visibility flag on ZPlatformViewData is a plain `hide` property. That name does not read as a boolean, and it does not chain the way `setData` and `setImageData` do. Callers want a fluent call such as `it.setHide(true)` that returns the view data, and they want the property read and written as `isHide`. Every binder that toggles visibility, including the portal list binder's toolbar, search, menu, language and download-all views, must move to the new name. The visibility rules themselves must stay exactly as they are today.

Today this binder writes `hide` on ZPlatformViewData in several places. `showHideToolbarProgress` sets it on the cached `toolBarProgressBar` to `!show`. The top-navigation binding hides `zpMenu` when `isHideSideMenu` is set or the side menu is disabled. It hides `zpsearchicon` unless search is available, the side menu isn't hidden and global search is enabled. It hides `zpLanguageHolder` when the language chooser is off. The download-all code then toggles the label, tick icon and progress views. It does this once in `updateDownloadALLProgress` and again during per-row binding, keyed by `uniqueId`.

The need comes from the view data class. Its flag is becoming `isHide`, and a `setHide(Boolean)` that returns the instance is being added next to the other fluent setters. Some callers already rely on that chaining style, for example `it.setHide(true)` in the common util's error-state handling. Once the property is renamed, every `.hide =` assignment in this file stops compiling, so each one has to become `.isHide =`.

I considered keeping `hide` as a second property that forwards to `isHide`, so this file and its siblings would need no edits. I'm not doing that. Two names for one flag invites drift, and it leaves the unclear name in place. Inside this file I also prefer plain assignment to switching every site to the fluent setter. Many of the assignments sit inside `when` branches whose results are discarded, and several are null-safe (`zPViewLabel?.isHide = ...`). A direct rename is the smallest change and is obviously equivalent there. The fluent form is for call sites that actually chain.

The edge cases are about keeping behaviour identical. The null-safe writes in `updateDownloadALLProgress` must still do nothing when a map has no entry for the `uniqueId`. During row binding, visibility is overridden only inside `downloadAllStatus[data.uniqueId]?.let`, so a row with no recorded status keeps its default. `showHideToolbarProgress` must stay a no-op until `zpIndicatorView` has been bound. Every boolean expression stays character-for-character the same, including the inverted conditions for menu and search. Only the receiver's property name changes.

Other binders change in the same way: the bottom-sheet action and pick-list binders, the ASAP home header binder, the related-article and multi-channel view showers, the header items updater and the attachment preview binder. The ASAP home binder is the one that benefits from the return type. It chains `setData(...).isHide = !data`, which only works because `setData` returns the view data. The common util has other adjustments in the same pass that I'm not touching here. There are probably further call sites across the project, and a project-wide search for `.hide` on view data is still needed before calling this done.

A test should cover the download-all mapping. For each `DownloadState`, exactly one of label, tick and progress should end up visible: the label for DOWNLOAD_NOT_STARTED, the tick for DOWNLOADED and the progress for DOWNLOADING. That should hold both after `updateDownloadALLProgress` and after re-binding a row. It should also check that `showHideToolbarProgress(true)` leaves the indicator with `isHide` false, and that the search icon is hidden whenever any one of its three conditions fails. For the view data class, a test should check that `setHide` returns the same instance and updates `isHide`.